The PDF viewer's rendering code refers to the page background/read mode type, callbacks, loggers and utilities by opaque names like `b_2`, `c_2` and `k_2`. Readers can't tell what these are without digging. The type should carry a name that says what it is, so the tile and page rendering code reads clearly. Behaviour must not change.

Right now TileManager keeps a `displayMode` field typed as `cn.norvavio.moffice.pdf.core.d.b_2`. The constructor sets it to `b_2.DEFAULT`, and `setDisplayMode` takes that same type. The other classes in this rendering layer use the same enum-like type for read and background mode. These are PdfPageView, HiResTileManager, PageView and PageRenderManager. They call `isNightMode`, `getBackColor` and `getBGFromMode` on it. The name `b_2` tells nothing, so the fields read as magic. The type is being renamed to `BackgroundMode` in its package, so every reference has to follow in the same change or the build breaks. I keep the fully qualified form here as it already was, rather than adding an import. That keeps the edit to three spots and doesn't shift anything else.

The same sweep touches the other vague names too: `c_2` becomes `PdfCallback`, `k_2` becomes `Logger2`, plus `CoreUtils` and `RenderEngineHolder`. Method names such as `a()` stay as they are. Any other callers of `setDisplayMode` still need a look. There is no logic to test. A compile check and a quick night-mode render are enough to confirm nothing shifted.